The finally blocks in InputStreamFactory that close the reader and the input stream repeat the same nested try/catch boilerplate, and one of them calls close on the reader without a null guard. The closing should be short, consistent, and tolerant of a null resource.

Right now each finally block wraps close() in its own try/catch that prints the stack trace. In the reading path, br.close() runs with no null check, so if br was never assigned, the finally block throws a NullPointerException that can hide the original problem. The stream path has a null check, but it is seven lines of nesting for a single close. I'll replace both with commons-io's IOUtils.closeQuietly. It skips null and swallows the IOException from close. I prefer it to adding a null check by hand or writing a local helper, because the library already covers exactly this case.

One behaviour changes. A failing close no longer prints a stack trace. That seems fine, since nothing acts on that output anyway. The catch blocks around the actual reads still print their exceptions, and the buffer is still returned after an IOException.

The build still needs a look to confirm commons-io is a declared dependency. A test should check that a null br or stream no longer raises anything in the finally block.